The FormBodyFactory composables have generic names like renderPhoneBookItem, renderTeamItem and renderScreen. These names don't say which contact UI they draw, so it is hard to follow callers or match them to screens. The composables should be named after the rows, lists and screens they render.

ModifierContent is a Function2 whose invoke switches on a variant field. In case 0 it replays FormBodyFactory.renderPhoneBookItem with the captured modifier, the PhoneBookContact, flags and callbacks. It ORs 1 into changedFlags before passing them through h0.d_2.d0. The method name says "render ... item", but the thing drawn is a phone-book contact row. The sibling adapters already move to names like TeamContactRow, ContactRow, ContactList and ContactsScreen. This call has to use the matching PhoneBookContactRow name, or it will no longer resolve once the factory method is renamed.

This is a rename only. I keep the argument order exactly as it is, because the comment warns that it differs from the chat branch and must follow the constructor. I also keep the casts and the flag handling, and I leave the default branch alone. Every other caller of the old name, probably including ones I haven't opened yet, needs the same update. A test should check that case 0 still renders the phone-book row with the same arguments and forced flag bit.